Cancelling a skill search does not work reliably. A cancel requested from the UI thread may never be seen by the worker running the search. Once a search has been cancelled, the same searcher keeps acting as cancelled on later runs. A cancel should stop only the current search, and the next run should start fresh.

In MHSkillSearch, `running` and the cancel flag `tyudan` are plain booleans. exec() runs on a worker thread, while cancellation is requested from another thread, probably the activity's onDestroy. Nothing makes the worker see the write, so the search loop can keep going after a cancel. `tyudan` also never goes back to false. After one cancel, a later exec() on the same instance would probably stop at once. Marking both fields volatile fixes the visibility problem without adding locks to the search loop. These are plain flag reads and writes, not compound updates, so volatile is enough and an AtomicBoolean is not needed.

exec() exits in two places. One is the early return when `rs` is empty and a listener is set. The other is the normal end. Each place already clears `running`, so I reset `tyudan` next to it in both. That way a cancel applies only to the run that saw it. A test should cancel a run, call exec() again on the same instance, and check that the second run finishes its work. It should also check that a cancel issued from another thread stops a running search.